On the search results list, each property card has a contact button, but tapping it does not open the home's lead form. Only the home's detail screen lets someone contact the agent. A shopper browsing results should be able to tap a card's contact button and get that home's lead form over the list, with the message already naming the address. Sending it should deliver the lead for that home and show the usual confirmation, so people can reach an agent without opening every home first.

Today the card's view holder wires only two things: a tap on the card goes to `presenter.onCardClicked`, and the overflow button shows the card's menu. Nothing listens on `property_card_contact`. The presenter can open a tapped home and hide homes, but it has no contact path. There is already a `PropertyCardContactAgentHandler` that builds a `CommunityContactFragment` with the property-card source, shows the confirmation under "lead_form_dialog_tag", and hands off to the post-lead navigator. Nothing reaches it from the cards, though, and some of its references need a look. Its calls to the fragments' factories, the navigator, `ListingFormatter`, and the TrackStateMapping lookup should match what those classes actually expose.

The mapping matters for more than compiling. The handler looks up its location by a track-state name string. The SRP entry in `TrackStateMapping` is keyed by `SrpAnalyticsState.ANALYTIC_STATE_SRP` itself, not by its value, so an SRP lookup probably returns null and the form gets no card location. Keying it by `getValue()` and passing `ANALYTIC_STATE_SRP.value` from the presenter keeps the two sides consistent.

I could make the contact button open the detail screen and reuse its form. That would take the shopper off the list, which is the friction this feature is meant to remove. Instead, I'll add `onContactClicked(item, list)` to `PropertyCardPresenter`. It maps the card's listing through `ContactAgentPropertyMapper` into a `ContactAgentUiModel` and asks a new handler to show the form. The handler wants the RecyclerView, since after a lead the cards may need rebinding, so `ViewUtils` gets a `resetRecyclerView` that notifies the adapter. The view holder passes `itemView.parent` as that list. If the fragment has no activity any more, the click just returns. The view holder's and presenter's doc comments should mention the new action.

The test lives in `ContactAgentModuleTest`, alongside the detail-screen form tests, and its class comment broadens to cover cards. It starts the search through `SearchIntentsKtKt.createUrlIntent` for "/CA/San_Francisco/" and taps `srp_header_right_button`, probably to reach the list. Then it finds the card whose `property_card_address` reads "2204 Pine St" by walking the RecyclerView's children, rather than trusting a position, and taps its contact button.

The test should pin down the full flow. The fragment under "lead_form_dialog_tag" is a `CommunityContactFragment`. Its message is prefilled as "I am interested in 2204 Pine St, San Francisco." After filling a name and email and pressing `detail_contact_send_btn`, the server receives exactly one lead, with propertyId "1001". The same tag then holds a `LeadRequestConfirmationFragment`. Together these cover the mapper's prefill, the correct home's id, and the confirmation swap.